BoxActivity opens RecordListView by passing bare integers as the "start_key" extra: 8 for the public file list, 3 for background recordings, 4 for call recordings and 9 for the private list. RecordListView and RecordList compare against the same raw numbers. Nothing ties the two sides together, so a typo or renumbering quietly opens the wrong list. The launcher should use the shared named record-type values that the list screens already check against.

Today each of BoxActivity's launch paths writes a literal into the "start_key" extra. LIST_NORMAL passes 8, openBgRecord passes 3, openCallRecord passes 4, and openPrivacyList passes 9 together with the "pwd" extra. The receiving side gives those numbers meaning. RecordListView picks the background layout for 3, shows the auto-record panel for 4, and sets its title per value. RecordList asks for a password on 9 and filters files so that 2, 3 and 4 appear only in their own list or in list 8. The contract exists only as matching magic numbers spread across files.

Those consumers, and the launcher RecordNormalActivity, are moving to a shared RecordConfig class, so I want BoxActivity to pass the same named values (FILE_LIST_PUBLIC, BACKGROUND_RECORD_TYPE, CALL_RECORD_TYPE, FILE_LIST_PRIVATE) and import RecordConfig. I keep "start_key" as a plain string key, since only the values are changing. The constants have to stay compile-time ints with the old numbers, because the switch in setTitleContent uses them as case labels, and RecordListView still defaults to 2 when no extra is given. A test should check that each BoxActivity entry point still opens the list with the same integer as before, and that the private path still carries "pwd".